The grid listeners for the downloads screen store the ImageGridAdapter in a field called "holder". That misleads readers into expecting a view holder. Rename it so that each listener plainly holds the adapter, with no change in behaviour.

SelectionChangeListener takes a MydownloadsActivity.ImageGridAdapter and keeps it in a public final field named holder. onCheckedChanged reaches through holder.activity.images to set the selected flag at the captured position. The name suggests a ViewHolder, and it is not one. The same misnaming appears in OpenImageListener, LongPressSelectListener and DeleteImageListener. I want to fix all four together so the listeners stay consistent, rather than leave a mix of names.

This is a pure rename of the field and the constructor parameter, so every holder.activity reference becomes adapter.activity. The behaviour has to stay identical, including the position captured at bind time. Because the field is public, any other code that reads listener.holder would break, so I still need to search the project for outside uses. Constructor callers pass the argument by position and need no change. No new test is needed; compiling the project and checking that checkbox selection still marks the right image is enough.